When the slide verification page is closed without completing the swipe, the operate-protect screen still tells its presenter that verification passed, so the flow moves on as if the user had verified. Only a successful slide should count as passing.

Right now the slideLauncher callback in HCCheckOperateProtectActivity calls presenter.onVerifyPassed() for every result the slide page returns. The comment there even says this is deliberate: the presenter hears that the step ended no matter how. So backing out of the slide page, or any other non-success return, is treated the same as a matching swipe. The slide page sets the result code 10000 after a matching swipe, so I want to gate the call on that code and keep logging the result code for every case.

I am checking the exact value 10000 rather than RESULT_OK, because 10000 is what the slide page sets on success. If I used RESULT_OK, the success case would probably stop reaching the presenter. For any other code, the presenter simply hears nothing. I still need to look at whether the presenter or the screen should react when the step fails, for example by resetting any pending state. The comment needs rewording to match. A test should show that 10000 triggers onVerifyPassed, and that a cancelled result or any other code does not.